A saved search query does not come back intact. The search conditions are stored between sessions, one per mode (stocktake or not), but after reloading, the conditions in the list no longer behave as the specific kinds they were. The condition list also shows the free-text condition, which belongs in the search box instead. Saved queries should restore exactly, and the list should show only the non-free-text conditions.

Today saveSearchQuery writes the SearchQuery with Gson().toJson, and loadSearchQuery reads it back with Gson().fromJson into SearchQuery::class.java. The query holds a list of SearchCondition, which is abstract, so Gson has no way to know which concrete class each element was. The conditions cannot be rebuilt properly. SearchQuery already implements Serializable, and the screens probably pass it through intents that way already. So I'll store the Java serialization, Base64-encoded with NO_WRAP, in the same preference string. That keeps each condition's real class without registering a polymorphic Gson adapter for every condition subtype. Any entry saved earlier as JSON will fail to decode. I wrap the read in runCatching and treat a failure as no saved query, which costs the user one lost filter rather than a crash. A null query still clears the key.

Separately, the condition list's build helper should use a new listedConditions that drops FreeTextCondition, since the search box shows that text. A test should round-trip a query with mixed condition types and check each one's class. It should also check that an old JSON string loads as null.